The fragments under the ui/ screens (room info, Wi-Fi info, reset, add family, invite member, family list, find) currently share one fragment base with the rest of the app. That keeps them tied to a helper style where the activity or scope is passed in by hand. The ui/ screens should get their own simple data-binding fragment base, so they can move off that style. The other screens should keep working unchanged.

Today EnterRoomInfoFragment extends BaseFragment and reaches helpers by passing the host in explicitly: askPermission(act, false) { ... } and, when the result is null, goToAppSetting(act, true). The same pattern runs through the rest of the flow. UserInfoActivity passes `this` to askPermission, goToAppSetting, updateUserData and getCurrentUserData. The family fragments pass the scope to inviteMember and getAllFamilyData. Those helpers are probably becoming extension functions on the activity or scope, so every call site has to change with them. I'm adding a separate BaseFragmentV1 for the ui/ screens instead of rewriting base.BaseFragment, because other screens still rely on the plain one. It inflates with DataBindingUtil, sets lifecycleOwner to viewLifecycleOwner so LiveData bound in layouts updates, then calls initView. It also exposes `act` as the AppCompatActivity. Subclasses implement getLayoutId() as a function, so the fragments that used `override val layoutId` have to switch to that form.

In EnterRoomInfoFragment, the change is only to imports, the superclass and the receiver-style calls act.askPermission(false) and act.goToAppSetting(true). The branching stays as it is: true opens the scanner, null goes to settings, false asks again. A test should check that each of these three outcomes still leads to the same action, and that bound views update under the view lifecycle.